The herb section of the TCM prescription fragment keeps its own private names for the herb list, the herb section view and the post-update refresh call. These no longer match the names the shared template base classes use. The fragment should use the common herb view and the shared refresh, so the base classes and all prescription fragments show, hide and refresh the herb area the same way, without duplicate or confusing fields.

Right now `initTcmppHerb` stores its list in a field called `herbList`, which has the same name as its own parameter. That makes `this.herbList = herbList` easy to misread. It also toggles a fragment-local `herbSection` view and ends by calling `onHerbListChanged()`. The base template fragment now exposes `herbView`, which `addHerbView` inflates, along with the other take and cost views the subclasses look up. So this fragment should toggle that shared view rather than keep its own section reference. I'll give the stored list a distinct field name, `tcmppHerbs`, so the parameter stops shadowing it. I'll also end with `updateContainerVisibility()`, which is probably the shared routine that recomputes the spec container after the herb list changes, instead of the local hook. I need to check that it covers what `onHerbListChanged` did and that nothing else still calls the old name.

Behaviour should stay the same. The list is still kept by reference. The `hasHerb` flag still follows `size() > 0`. Rows are still rebuilt in list order, and both the container and the section go GONE when the list is empty. `clearHerbSpecial` still empties the stored list in place, which also empties any list a caller handed in earlier. It sets the herb cost to "0" and rebuilds with the server's `herbPrice`. A test should check two things. First, after `clearHerbSpecial`, `herbView` and `herbContainer` are GONE, `hasHerb` is false and the herb cost is "0". Second, a non-empty list shows both views with one row per herb. I also need to confirm `herbView` is already inflated before `initTcmppHerb` can run.